The login screen's binding maps the Facebook login button through a hard-coded numeric view id. Resource ids are reassigned whenever resources change, so the button can end up unmapped or cast wrongly. The mapping should follow the layout's real id across builds.

In ActivityLoginBindingImpl the static block fills sViewsWithIds with one entry, a raw integer key mapped to slot 1. The constructor casts slot 1 to the LoginButton, and slot 0 is the root. That literal is only right for one build's resource table. Once a layout or id is added or removed, aapt renumbers the ids. Then mapBindings probably misses the button, leaving slot 1 null, or matches some other view, and the LoginButton cast fails. The fix is to key the entry on R.id.loginButtonFacebook and import com.daldefen.kz.R, so the value is resolved at compile time and keeps tracking the layout.

The same fix is needed in every other binding class that still uses numeric keys. In those, I should check which R each file imports, since some use com.daldefen.databinding.R. Slot numbers stay as they are. A test should inflate the login layout and assert that the binding's Facebook button field is non-null and is a LoginButton.